The drawing and string helpers in VectorPathHelpers sit inside a holder object, so every caller has to qualify them with that name. We want them as plain top-level functions that callers import directly. Behaviour must not change, including the canvas restore after the highlight overlay draws.

In DimBackgroundAndHighlightTarget, the dimmed cut-out is drawn inside a try block at alpha 0.5f. The finally block calls VectorPathHelpers.restoreCanvasAndSetSize(this, contextSize), so the canvas is restored and resized even if drawing throws. Once restoreCanvasAndSetSize becomes a top-level function, that qualified call stops compiling. Here I replace the holder import with a direct import of restoreCanvasAndSetSize and call it unqualified. The arguments and the try/finally stay exactly as they are.

Other callers need the same fix. The Kotlin users of concatStrings, such as OTCommandUtils, ReadingPlanInfoFragment, FirstRunRepo, AudioStoreLink and DownloadNotifier, switch to importing that function directly. Java callers like DashAudioDownloadService can't import a top-level function, so they go through the file's generated facade class instead. I still need to check whether any other Java call site relies on the old holder name. Nothing should change at runtime. A test should confirm the overlay still draws and that the canvas state is restored after the highlight.